In the message board list, rows sometimes show the wrong content after scrolling. A reply line can show another row's reply text and icon, and a message line can get another message's text with the icon inline. This happens because icons load in the background while rows are reused. Each row should only ever show its own message, its own reply and its own icons, however fast the list is scrolled or refreshed. Mixed-up messages make the board confusing and look like data corruption to users.

In `MessageBoardMainAdapter`, each bind starts a Glide load into a throwaway `AppCompatImageView`. The `onResourceReady` listener then builds a span with the drawable and writes it into `replay_text` or `tvMessage`. These listeners capture the row's views, but by the time a load finishes the view may have been recycled for a different item. The listener still writes the old item's text and icon into it. For the reply line there is a second path. The bind reads the view's plain tag, `replay_text.getTag()`, as a cached `SpannableString` and applies it whenever it is a non-empty `SpannableString` and an icon URL exists. As the code comment says, that tag can be left over from another row that reused the view.

My fix is to record, on each view, which item it currently belongs to. I do this with a keyed tag, `setTag(R.id.replay_text, replayItem)` and `setTag(R.id.tvMessage, item)`. Each listener then only applies its result if that tag is still the same object, by reference. I use keyed tags rather than the plain tag because the plain tag on `replay_text` already holds the cached span, and overwriting it would break that cache. Cancelling Glide requests is the other obvious route. But the targets here are detached image views created per bind, so there is no natural handle to clear, and the identity check is simpler and local.

For the cached span, I only reuse it when its text matches what this row would render, `replayName + ": " + replayDesc`. That string format probably mirrors how the span is built inside the listener, and I still need to confirm it there, since any mismatch would just disable the cache. I also set `tvMessage` to the plain `message` right at bind time and tag it. That way a recycled view never keeps the previous row's text while the icon is loading, and the late span then replaces it only if the row still matches.

Comparing by reference means that a data refresh with new item objects makes in-flight callbacks from the old objects drop out. That is fine, because the rebind starts its own load. A test should bind a view to item A, rebind it to item B before A's icon arrives, then deliver A's resource. It should assert that the view still shows B's text and no span. A second check is that a stale `SpannableString` tag from A is not applied when B is bound.